The Part006 walkthrough shows the chart in the editor and in a popup, but it only prints node positions. It never shows what a single node looks like once the host draws it, or whether selecting that node changes its look. I want the sample to render one node of the editor chart in its selected state to an image, so readers can see the node styling for themselves.

Right now Part006 opens the chart in an editor, reloads it twice quickly, and prints positions. It then goes on to the popup and the foreign-configuration cases. Nothing touches how a node is painted. A node's look comes from the view handle's nodePainter. For this chart I expect that painter to be the Swing-based kind, so I can ask it for the component of node "b", mark that component selected, and pass its Swing component to the existing snapshot helper. The helper writes a 60 by 24 image named part006-node.png into the temp directory. The cast to GraphChartNodePainter.SwingBased is an assumption about this configuration. If the painter were some other kind, the cast would fail, which is acceptable in a sample but should be kept in mind.

Alongside this, GraphChartFactoryTest pins down the actual behaviour. It reads the LineBorder colour of node "a" before and after setSelected(true). Then it checks that the unselected colour matches uiParams.getNodeBorderColor(chart, "a", false) and that the selected colour matches getNodeBorderColor(chart, "a", true). The sample needs one new import for GraphChartNodePainter.